On the form screen, questions that expect a typed answer cannot be answered. These are single-line text, multi-line text, numbers and integers. A form whose template has such questions cannot be filled in, so those answers never reach the backend when the form is sent. Inspectors need to type short text, write several lines of notes, and enter numbers using a number keyboard. Whatever they type has to be kept as the answer and sent with the form. The end-to-end forms sync test should cover these typed answers alongside the yes/no one.

Today the list adapter, AttachmentList, picks a row kind for each question's AnswerType. Yes/no goes to the radio row, and there are rows for pickers, signatures, images and a few others. SINGLE_LINE_TEXT, MULTI_LINE_TEXT, NUMBER and INTEGER have no row of their own. They probably land in the branch that groups them with dates and lists, or somewhere else that offers no text field. So there is nowhere to type, and the form can't be completed with real text or numeric answers. The F5 test in FormSyncWorkerTest only builds a template with one YES_NO question. It taps the yes button in the last row and checks that "True" reaches the backend, so nothing catches this gap.

The fix I want is a dedicated INPUT kind with its own view holder, TextQuestionViewHolder, bound to the existing TextInputRowBinding. That binding has no inflate method yet, so I add a static inflate that builds it from the text_input_row layout. I could have stretched the plain TEXT row instead, but it exists for display. Typed answers need their own behaviour: an input type chosen per answer type, extra lines for multi-line answers, and a watcher that stores every change through TextAnnotationListener.updateAnnotationText.

The input types are signed decimal for NUMBER and signed whole numbers for INTEGER. MULTI_LINE_TEXT gets capitalised multi-line text with a minimum of three lines. Everything else gets capitalised single-line text.

Recycling is the tricky part. A holder can be rebound to a different question. If its old watcher is still attached when I fill in the stored value, that value gets written as an answer to the new question, or to the one the holder showed before. So I remove the previous watcher first, set the text, then attach a fresh one for this field's id. Each stored keystroke probably triggers a rebind, so I only call setText when the stored value differs from what is on screen. That keeps the cursor where the user is typing. Hidden fields collapse to zero size and return early, as the other holders seem to do. The field also gets the focus listener that keeps its touches away from the scrolling list.

The test needs rewriting because rows are no longer uniform. I give the template YES_NO, SINGLE_LINE_TEXT, NUMBER and MULTI_LINE_TEXT questions and wait until the adapter has more than four items. I can't rely on the last row being the yes/no one any more. Instead I find the first row that has a yes_button, and find each input row by matching title_text against the question label. The test suggests labels are the type name followed by "?", but I should confirm that in the template helper.

For each of the three typed questions I call setText. Then I wait until the answer shows up in form_answer, which proves the watcher stores it. I also assert the keyboards: the NUMBER field's class is TYPE_CLASS_NUMBER, and the multi-line field has TYPE_TEXT_FLAG_MULTI_LINE. After sending, the payload must contain "Unit 12", "1234.5" and the multi-line text with its newline escaped as \n in the JSON, along with the existing f-1/"True" check. The recorded_form sent check and the SUCCEEDED state of form_expedited_work stay as they are. I update the doc comment to say the test now covers F3's typed answers as well.